TruckViewModel, along with other view models, still imports UserPrefs, InventoryRepository and the util helpers from their old top-level packages. Those packages no longer match where the classes now live, so the file fails to compile. Its imports should point at the current package locations so the build succeeds again.

Right now TruckViewModel imports prefs.UserPrefs, repository.InventoryRepository, and util.addDisposable, util.applySingleSchedulers and util.isNullOrFalse. Its other dependencies, AppRepository and TruckRepository, already come from app.di.factories. The shared classes have probably been moved: prefs into app.prefs, the repositories into app.di.factories, and the Rx/null helpers into app.util. The sibling view models (ShareRate, HomeContracts, AccountRole, HomeProfile) are getting the same import updates, so the stale paths would break compilation here too. I'll repoint only those five imports and leave the class body as is.

Some of the siblings also switch call sites to the receiver form, helper.addDisposable(...) and error.postError(). The hunk I'm editing covers only the imports, so I still need to check whether TruckViewModel's body calls addDisposable(helper, ...), postError(error) or isNullOrFalse(e) in function form and update those to match. A successful compile of this module is the real test.